The fare calculation screen keeps a second TextView field, paise, that is bound to the same price view as mTxtPrice. Two names for one widget is confusing and invites inconsistent updates to the displayed fare. The price display should be reached through a single field only.

In FareCalculation, onCreateView binds both mTxtPrice and paise to R.id.price, and a comment even notes they point to the same view. So paise is a redundant alias. Any code writing through one name silently changes what the other shows, and readers may think there are two separate price labels. The fix is to drop the paise field and its findViewById call, leaving mTxtPrice as the only handle on that view. paisewitoutlab, the LinearLayout for R.id.pricely, is a different view and stays.

Before deleting it I need to search the rest of the class for any reads or writes of paise. Each one has to move to mTxtPrice, or be dropped if it only repeats a write mTxtPrice already makes, or the build breaks. Since both names refer to the same widget, switching a call to mTxtPrice does not change what the screen shows. A quick check should confirm the calculated fare still appears in the price view after pressing the calculate button.